The ad listener for the timer's activity is written against opaque internal classes and single-letter callback names. Nobody can tell which ad event does what. It should use the public ads SDK listener type and its named callbacks, and behave as it does today.

Right now AdActivityListener extends c.b.b.a.a.c_2 and overrides b(), e(), G() and c(c.b.b.a.a.k). The class comment says two of these call AdActivity.disableAdsTemporarily(activity) and the other two do nothing. From the way the calls are used, b is probably the close event, e the load event, G the click event and c the load failure. I want the class to extend the SDK's AdListener and override onAdClosed, onAdLoaded, onAdClicked and onAdFailedToLoad(LoadAdError). Close and click keep disabling ads for the activity; load and load failure stay empty. The fields and constructor stay the same.

This is part of a wider move to the public SDK types. AdLoadCallback is moving to AdView, AdRequest.Builder and OnInitializationCompleteListener, and it will attach AdActivityListener in place of BannerAdListener. I still need to check that BannerAdListener has no other callers. The mapping is the risky part: a test should fire onAdClosed and onAdClicked and check that ads are disabled, and fire the other two and check that nothing happens.